When opening the privacy settings or resetting consent fails, for example because the consent library cannot be built, nothing happens and the user gets no feedback. The user should see a dialog saying the privacy settings could not be loaded, instead of a silent no-op.

In SourcepointHelper, showPrivacyManager calls buildConsentLib(activity).showPm() and the consent-reset path builds the lib, calls clearAllData() and then run(). Both wrap the work in try/catch over Exception and do nothing in the catch. Any failure, probably most often in buildConsentLib, is swallowed, so tapping the menu entry looks broken. I keep the existing try/catch structure and only replace the empty handler with a call to a new showNotLoadedDialog(activity). That way, anything that currently fails silently now tells the user.

Both methods already receive the Activity, so the dialog can use it as its context. The activity might be finishing when the exception hits, so the helper should probably check that before showing anything. The dialog also needs a string resource for its message, which has to be added. For the reset path, the dialog appears no matter which step failed, including after clearAllData has already run. A test should force buildConsentLib to throw and check that the dialog appears in both entry points.